The camera live screen misbehaves in several ways. On the playback ruler, a recording that runs to the very end of the day's record data never appears. If the screen is stopped while a connection is still being set up, the connection can come back to life afterwards, and an early connection message can find no camera at all. Starting two-way talk freezes the screen for a second, and a start-time error freezes it for two seconds before the dialog appears. The screen should show every recorded span, stop cleanly, and never freeze.

The ruler's time parts come from a loop over `buffer` that probably treats each bit as one minute. It sets `start` when a recorded run begins and emits a `DecimalScaleRulerView.TimePart` when the run ends. If the last minutes are still recorded when the loop finishes, `start` is still not -1 and nothing closes the run, so that span is silently lost. The fix is to check `start` after the loop and close the run at the last minute index, `buffer.length * 8 - 1`. That part must be built the same way as the others, with hours and minutes from `/ 60` and `% 60`.

The start thread assigns `camera` and registers the listener on its own thread, then clears `camerStartThread`. `cameraStop` unregisters and nulls `camera`, but nothing stops a start thread that is still running. If stop happens first, the thread then builds a fresh `MyCamera`, registers this activity and connects, which leaks a live session. I will make `cameraStop` synchronized on the activity and have it clear `camerStartThread` first. The thread's body will hold the same monitor and return early unless `camerStartThread` is still itself. Interrupting the thread would not help because the constructor and `connect` don't check for interruption; an ownership check under one lock is simpler. Holding the lock across `connect` means a stop may wait for it to return, which I accept for correctness.

On the handler, `case 2` can arrive before the start thread has assigned `camera`, or after a stop has nulled it, so it needs a null check before `getPassword`.

The two `Thread.sleep` calls run on the main thread inside `handleMessage`, which blocks the UI. I will replace both with `mHandler.postDelayed` using the same 1000 ms and 2000 ms delays. Because the delayed talk start can now fire after `cameraStop`, its runnable must check `camera` for null. The delayed error dialog has no camera dependency. One side effect is that the error dialog now appears later while other UI keeps running, so it can show over another dialog.

Tests need adjusting. The live-view test must wait for `camera.isListening()` rather than assert it right after streaming, since talk now starts a second later. The firmware-upgrade test should look for a showing `FirmwareUpgradeDialog` among all shown dialogs instead of only the topmost, because the camera screen's connection-failure dialog may now sit over it. A useful new test would feed a buffer whose final bits are set and check that the ruler receives a closing part. Another would stop the screen before the start thread runs and check that no camera gets registered.